OrderDetailActivity's order-action callback is typed against a raw ApiResponse. It should use the same typed response as the other order-action callbacks, ApiResponse<String>, so that the service call it answers type-checks cleanly and no raw-type casts or warnings remain.

The callback that answers order actions from the detail screen implements Callback<ApiResponse>. Its onResponse and onFailure take Call<ApiResponse> and Response<ApiResponse>. The class comment says success needs an HTTP success, a non-null body and isSuccess(), after which the activity returns RESULT_OK (-1) and finishes. None of that logic needs to know the payload type. But the OrderFragment callback for the same family of actions is typed Callback<ApiResponse<String>>, so the service methods probably return Call<ApiResponse<String>>. A raw Callback<ApiResponse> then doesn't line up cleanly with those calls when enqueued.

My fix is to parameterize the class and both method signatures as ApiResponse<String>, keeping the kind switch and bodies as they are. I won't fall back to a raw Callback, as ShopRequestCallback does, because that only pushes casts into the bodies. I still need to check that every service method this class is enqueued on really returns ApiResponse<String>. A test should confirm that each kind still finishes with RESULT_OK on success and re-enables its controls on failure.